The app's pull-to-refresh header, `AppRefreshHeader`, is written against names that don't exist in the refresh-layout library or in Lottie. It imports classes like `sc.c_2` and `wc.b_2`, overrides single-letter methods such as `i`, `a` and `c`, and calls the loading animation through methods like `g()` and `d()`. Against the real libraries it won't build, so the header can't be used. It should implement the library's public refresh-header contract and drive the Lottie animation through its public API. Everything users see should stay the same: the 60dp loading view, the 500 ms finish delay, and when the animation plays, stops and rewinds.

Today `AppRefreshHeader` is a `LinearLayout` that implements an interface imported as `sc.c_2`. Its callbacks take `sc.d_2` and `sc.e_2` parameters, and it sizes itself with `wc.b_2.c(60f)`. Its overrides have unclear names: `i`, `a`, `d`, `c`, `f`, `h`, `e` and `g`. The Lottie view inside `appLoadingView` is driven through `g()`, `a()`, `d()` and `f()`. Only `setFrame(0)` is a readable call. Judging by the parameter lists, these match the SmartRefreshLayout header contract one to one. `i` takes the dragging, percent, offset, height and max-drag arguments, so it is `onMoving`. `c` returns an Int with a success flag, so it is `onFinish`. `e` takes old and new `RefreshState`, so it is `onStateChanged`. None of these names resolve against the real API, so the class doesn't compile.

My plan is to bind the imports to the real types and keep the short local names as aliases. `RefreshHeader` becomes `c_2`, `RefreshKernel` becomes `d_2`, `RefreshLayout` becomes `e_2`, and `SmartUtil` becomes `b_2`. I could rename every use to the full type names instead. That would touch the class declaration and every signature and make the change noisier, with no difference in behaviour. Aliasing keeps the declaration and parameter types as they are. Overridden method names can't be aliased, though, so each callback has to take its real name: `onMoving`, `onStartAnimator`, `onReleased`, `onFinish`, `onInitialized`, `isSupportHorizontalDrag`, `onStateChanged` and `onHorizontalDrag`. The sizing call becomes `b_2.dp2px(60f)`.

The Lottie calls map by how they are used. `g()` starts the animation, so it becomes `playAnimation()`. `a()` stops it, so it becomes `cancelAnimation()`. `d()` is the "is it running" check, so it becomes `isAnimating`. `f()` pauses before the rewind, so it becomes `pauseAnimation()`. `getSpinnerStyle` returns `tc.b_2.d`, which has no direct counterpart. `SpinnerStyle.Translate` is probably the intended value for a header that moves with the content. I'll check this against how the header looks on screen rather than assume it.

The behaviour has to survive the renaming exactly. `onStartAnimator` plays the animation. `onFinish` cancels it and returns 500 whether or not the refresh succeeded. In `onStateChanged`, `Refreshing` plays the animation and `ReleaseToRefresh` cancels it. `None` and `PullDownToRefresh` pause the animation only if it is running, then always call `setFrame(0)`. Every other state leaves the animation alone. The callbacks with empty bodies stay empty, and `isSupportHorizontalDrag` still returns false. Width, height and `minimumHeight` all keep using one value of 60dp, so the header is never shorter than the loading view.

Other code uses the same Lottie and utility names and needs the same treatment, or the build still fails. `AppLoadingView` sets looping in its init with `e()`, which becomes `loop(true)`, and its detach, view-removed and visibility hooks use the check-then-cancel pair. `LoadingProgressDialog` and `ErrorView` call `g()`/`a()` and size themselves with `t.a(120f)`, which becomes `SizeUtils.dp2px(120f)`. There may be more callers elsewhere, so I'll search the project for any remaining single-letter references to these APIs.

A test should check that the header builds against the real interfaces. It should check that `onFinish` returns 500 for both true and false. It should check that moving to `Refreshing` leaves the animation running, moving to `ReleaseToRefresh` stops it, and moving to `None` or `PullDownToRefresh` leaves it at frame 0 and not running. It should check that the spinner style is `Translate`, and that the header's minimum height equals `dp2px(60f)`.